On Android API 8 and below, log batches sent through the HTTP client path are always counted as failed. The server's reply body is thrown away, so the per-entry result check sees no response. Plain-HTTP connections on newer devices are also not recognised as open and are never disconnected on shutdown. The old-API path's client is never closed either. Results should be correct on every API level, and connections should be released.

Today the API 8 branch runs `androidHttpClient.execute(httpPost)`, consumes the entity right away, and keeps only the status code. Because `response` is never set on that path, the later block treats every entry in `req` as failed. The existing comment even admits this. The fix is to read the body on that path the same way the URLConnection paths do: only when `result == 200`, decoded as UTF-8 with `EntityUtils.toString`. For any other status I still call `consumeContent()` so the connection is released. The alternative would be to read the body for every status and let the parser reject it. I prefer to match the URLConnection behaviour so a non-200 body never gets parsed as results. The comment about API 8 then needs updating.

Two lifecycle gaps sit beside this. The SDK > 8 check for whether a connection is open looks only at `httpsURLConnection`, which misses the plain `httpURLConnection` case. The disconnect logic likewise disconnects only the HTTPS one. I'll check both fields in each place. On API ≤ 8, disconnect does nothing to the client today, so I'll close `androidHttpClient` and null it out. Whatever creates the client probably needs a look to make sure it is rebuilt after being nulled. Tests should check three things: a 200 reply on the old path yields per-entry results rather than blanket failure, a non-200 reply still marks all entries failed, and a plain-HTTP connection is reported as open and gets disconnected.